The CPE resource inventory code repeats the same literal values in many places. The fallout error code "-1" appears in AllocateController, AllocateHelper and UninstallController. Equipment category names such as "ATA" and "HGU", the "TELEPHONE_NUMBER" characteristic name, and the fallout configuration file names are also written out inline. This makes the meaning of each value hard to see, and a typo or a future change can easily miss one copy. I want each of these values defined once and referenced by name everywhere, with no change in behaviour.

In AllocateController, two checks use hardcoded literals. When a VOIP item arrives and no dispositivoFisico is linked yet, the method throws a fallout exception with the code "-1". The ATA check calls isVoiceEquipmentType with the string "ATA". The same "-1" is passed to getFalloutOSSBusinessException in UninstallController and AllocateHelper, and "HGU", "TELEPHONE_NUMBER" and the fallout JSON file names are scattered the same way. Nothing is broken today. The risk is drift: one caller could end up with a different code, or a category name could be misspelled without anyone noticing.

I will not add a no-code overload of getFalloutOSSBusinessException. Every caller would still have to be touched, and an explicit code is clearer. Instead I will expose the default code as DEFAULT_ERROR_CODE on OssBusinessExceptionFactory, next to the method that consumes it. The domain strings ATA, HGU, TELEPHONE_NUMBER and the two fallout file names go into a shared CpeConstants utility class. The constant values must match the current literals exactly. That includes case for ATA, even though TELEPHONE_NUMBER is compared with equalsIgnoreCase. I also need to search the rest of the project for leftover copies of these literals so the cleanup is complete. A test should confirm that allocating VOIP without an ACCESS device still produces fallout code "-1" with the same message. It should also confirm that an ATA voice category still forces a new physical device.